Image-loading calls across the shop and ad screens, including the gift picker, cast the holder's view to ImageView before passing it to PicasooUtil.setImageUrl. The cast appears redundant and clutters the code, and may trigger lint warnings. It should go, with image loading unchanged.

In ChooseGiftActivity the item binding passes `(ImageView) viewHolder.getView(R.id.iv_logo)` as the target to `PicasooUtil.setImageUrl`. The URL is the fixed attachment prefix plus `item.getThumb()`, with `icon_default_image` as the placeholder. The cast is probably redundant because `getView` appears to infer its return type from the target. `TextView tv_original_price = helper.getView(...)` in other adapters works with no cast, which supports this. So the `ImageView` parameter of `setImageUrl` should drive the inference. I will drop the cast and keep the URL, placeholder and view id exactly as they are. The same pattern repeats in the other adapters, so I will clean those up in the same pass.

One thing to check first: if `setImageUrl` has an overload that takes a plain `View` or another type, inference could pick a different method or become ambiguous. I need to confirm it has only one signature. Once the cast is gone, any file that used `ImageView` only for the cast will have an unused import to remove. There is no change in behaviour to test. The project should compile, and a row in the gift list should still show its thumb, or the default image if loading fails.